When the cart review page's configuration cannot be loaded, the checkout page's review loading indicator keeps spinning forever. The shopper sees a page that looks like it is still working, with no end to the wait. When the config fetch fails, the indicator should go away.

Opening the cart page from the main menu shows a CheckoutFragment. Its view holds a checkout_review_loading indicator that is visible while the cart_review config is fetched. On success the indicator is probably hidden. The failure path seems to leave it visible, so a missing or failed cart_review config leaves the page loading for good. The fix belongs in the fragment's config failure handling: hide the indicator there as well, ideally through the same code the success path uses, so the two cannot drift apart. I still need to check whether the failure comes back through a separate callback or as a null config, because both cases should stop the loading.

For the test, I remove cart_review from the fake server's configs and open the menu. I click the row at adapter position 3, idle the main looper, and wait until checkout_review_loading is GONE. Waiting for GONE with AppHost.await, rather than asserting right away, pins the outcome without depending on when the callback happens to run.